When XmlUtils.importNodeByCopy copies an element into another document, the copy loses all of the source element's attributes. For example, an element with id="7" comes out with no id at all. The namespace declaration it writes for a prefixed element may also end up in the wrong namespace. Copied elements should keep their attributes, including namespaced ones, and declare their prefix correctly.

Right now importNodeByCopy builds a new element, adds an xmlns or xmlns:prefix declaration when the node has a namespace, and then recursively copies the children. It never looks at nd.getAttributes(). The existing UtilTest even asserts that the copy's id is empty. There is a second problem: the prefixed declaration is created with createAttributeNS(ns, "xmlns:" + prefix), which puts the declaration in the element's own namespace. It belongs in the XMLNS namespace, so I'll use XMLConstants.XMLNS_ATTRIBUTE_NS_URI.

For the attributes, I'd rather recurse through importNodeByCopy for each item than hand-roll copies. That way namespaced attributes go through the same handling as elements. The catch is that the final step currently calls parent.appendChild, which is not how attributes are attached to an element. I'll branch so that an Attr result goes through setAttributeNode instead. Attribute nodes probably already reach the switch. If they don't, the default case throws UnsupportedOperationException, so that needs a look. The source's own xmlns attributes may duplicate the declaration I add explicitly, and setAttributeNode replacing the one with the same name should settle that. The test should pin down that id is "7" on the copy. It should also check that a prefixed element p:e with p:k='v' keeps namespace urn:pre, an xmlns:p value of urn:pre, and k readable via getAttributeNS.